The generated holder class StampedProto is out of step with the proto definition. The schema now declares a response envelope message first and the stamped message second, but the holder still maps index 0 to the stamped message and index 1 to a data message. Descriptors and accessor tables must match the schema's message order so that reflection and serialization resolve the right types.

Right now StampedProto reads getMessageTypes().get(0) as stampedDescriptor and get(1) as dataDescriptor, and builds one FieldAccessorTable for each. Once the schema lists the API response message ahead of the stamped message, those indices point at the wrong types. The stamped message's accessors would then be bound to the response descriptor. The data message is no longer declared at all. I am replacing the pair with apiResponseDescriptor at index 0 and stampedDescriptor at index 1, each with its own accessor table, and dropping dataDescriptor and dataFieldAccessorTable. I do this rather than appending a new entry at index 2 because descriptor order has to follow declaration order in the file.

Anything that still refers to dataDescriptor or dataFieldAccessorTable, probably the old data message class, has to be removed or moved over to the new response type. That needs a look across the project. While I'm here, I'm renaming the odd parameters of registerAllExtensions, registryEvent and registryListener, to plain registry. Behaviour stays the same there. The lite overload remains a no-op, and the full overload still delegates to it. A test should check that each message's getDescriptor() returns the descriptor with the expected name at the expected index.